When groups are nested in a cycle, for example a contains b, b contains c and c contains a, the resolved members of the inner groups are wrong. In that case c ends up with only its own direct user, although every member of a also belongs to c through the cycle. So a role mapped on c, such as ORG_ADMIN, is not applied to users who reach c only through a. All groups in a cycle should resolve to the same full member set, and each should still be expanded only once.

Transitive members are resolved depth-first, with a `visiting` set holding the current path and `transitiveMemberCache` holding results. When a group reaches one already on the path, that branch returns an empty set, which is right for the expansion in progress. The problem is what happens afterwards. Each group on the path writes its snapshot to the cache as soon as it finishes, so with a→b→c→a, c is cached as {u2} and b as {u2}. Only a, the group that opened the cycle, gets {u1, u2}. Later lookups of c then return the partial set, and c's role mapping misses u1.

Groups after the reached group on the path all lie on the cycle with it, so their true member set is the same as the cycle head's. So when a cycle is detected, I mark every group after the head in `visiting` as reaching up. I am relying on `visiting` keeping insertion order, which I still need to check. A marked group does not cache its partial snapshot. It goes onto a waiting list and returns the partial set to its parent, which still merges it in. When a group finishes without being marked, it is the head. It caches its snapshot for itself and for every group that joined the waiting list since its own expansion began. If a head itself reaches further up, it just joins the list too, so nested cycles settle at the outermost head. I prefer this to a full SCC pass because it keeps the existing recursion and cache.

The test should give c a role and assert that u1 inherits it, while keeping the check that a, b and c each have a visit count of 1.